The generated RxPermissions factory for the payment/invoice screen names its injected dependency "providerProvider". The name is redundant and hides what is supplied: the view (PaymentModule contract) that permissions are built from. It should be named for the view, matching the sibling factories, so it reads clearly.

Right now InvoicePermissionsFactory holds a Provider<PaymentModule> in a field called providerProvider. It takes it through the constructor and the static create method, and reads it on every get() to build a fresh RxPermissions through provideRxPermissions. "providerProvider" says nothing useful. The thing being provided is the view/contract, and the comment in get() already calls it "the view". I am renaming the field, the constructor parameter and the create parameter to viewProvider. I am doing the same in the sibling factories (UserPermissionsFactory, RxPermissionsFactory, and the layout-manager factories) so they all follow one convention.

Behaviour does not change. Each get() still calls the provider and still returns a new instance, and the public signatures keep the same types. Only the field and parameter names change, so callers of create are unaffected. No new test is needed beyond checking that the project still compiles and that existing injection tests still get a non-null RxPermissions from get().